The same helper that launches an activity under Robolectric with an intent and drives it to the resumed state is copied privately into several UI test classes, including VideoListActivityTest and GameDetailsActivityTest. Each copy can drift from the others. The tests should start screens in one shared, consistent way, so that any fix to how they launch applies everywhere.

Right now VideoListActivityTest has its own private static start(Class, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity, calls setup() and returns the instance. GameDetailsActivityTest has the same body word for word. SquareListScreensTest builds its own Intent and calls buildActivity directly. The logic is identical, and TestSupport already holds shared helpers like startServer and waitFor, so it is the natural home for this one. I'll make it a public static method there, keeping the same signature, which lets the call sites stay as they are.

In this test class that means dropping the private method and adding a static import of TestSupport.start next to startServer and waitFor. The Activity, Robolectric and RuntimeEnvironment imports were only used by the helper, so they go too, assuming nothing else in the class uses them. That needs a quick check before I remove them. SquareListScreensTest keeps its own start overload that takes a gameId, but it should build a bare Intent and call TestSupport.start, because the helper sets the class itself. No new test is needed. The existing tests exercise this path, so running them after the move is how to show the behavior did not change.